HeaderInterceptor's intercept method passes two header values through fields whose names are unreadable single symbols. That makes it hard to tell which value goes into which header. The fields should carry descriptive names, userAgent and appVersion, matching the readable names elsewhere in the SDK. Request behaviour must not change.

Right now intercept adds several headers. Two of the values come from fields with opaque one-character names, ˋ and ˊ. Three of the others already read clearly: platform, appIdentifier, Build.VERSION.RELEASE. The header names themselves come from decode calls over the ENCODED table, and I leave those as they are. From how these two fields are used, next to the platform and app-identifier headers, they probably hold the user agent and the app version. The same cleanup is happening across related classes, such as JwksVerifier and CredentialsManager, where cryptic names become descriptive ones. So I rename the fields to userAgent and appVersion rather than just adding comments, because comments would leave the call sites unreadable.

The rename has to reach the field declarations and wherever they are assigned, probably the constructor. I still need to check that nothing else in the project refers to the old names. The decode arguments and the order of the headers stay the same. A test should check that intercept still adds each header with the same value for a given config.